On the new-listed-stock list, if a "load more" request fails because the connection drops, scrolling never pages again: the pending token stays used up. A lost connection on a follow-up page should let the user scroll to ask again, as the turnover ranking screen now does.

Today, when `next == 1`, the request path sets `next = -1` before sending and adds the status so the server returns the following page. That single-use token stops scroll callbacks from repeating the request until a reply sets it again. The reply handler has an error branch that only logs "error", and it is probably the lost-connection case. Nothing there restores `next`, so after one failed follow-up the list is stuck at its current length. `setListDataDSO310030()` still runs on every reply, and that stays as it is.

I will capture whether this send was a follow-up in a final local `more`, taken before the reset, and set `next = 1` again in the error branch only when `more` is true. I can't read `next` inside the callback to decide, because by then it is already -1. A failed first load should not become a paging token, since that request never consumed one. A test should check three things: a failed follow-up lets the next scroll send again, a successful one still controls `next` the way it does today, and a failed first load leaves `next` unchanged.